The golden jaguar armor is registered with a texture name that ends in a stray space ("twisto_heroes:jaguar "). The armor layer textures are looked up from that string, so the name should have no trailing space. Several other armor materials in the mod have the same problem.

MCreatorGoldenjaguar registers its material through EnumHelper.addArmorMaterial with the name "twisto_heroes:jaguar ". The trailing space is passed straight through. The comment even says the texture string, trailing space included, prefixes the layer texture file names. So whatever file path gets built from it probably carries the space before the layer suffix. That is fragile and unlikely to match the texture files.

The fix is to drop the trailing space from the string literal and reword the comment so it no longer says the space is part of the prefix. Durability factor 25, the 1024 reductions, enchantability 9 and toughness 0 stay exactly as they are. The same trailing space appears in the Doctor Strange, Dark Archer, Loki, Hela, Black Adam and Baron Mordo materials, so those should get the identical trim.

Some names, like "doctor strange", keep an inner space. That space is intentional, and whether the texture files really use it still needs a look. The texture assets should be checked to confirm they are named to match the trimmed prefix. A test, or a run in the client, should confirm that each armor piece renders its texture rather than the missing-texture pattern.